The bill screen fragment uses a binding class named CartLayoutBinding, even though it inflates the booking_bill_screen_fragment layout. The name points readers at a cart layout that is not the one used. The fragment's binding types should be named after the layout they actually bind, so the code is easier to follow and maintain.

BookingBillScreen holds its view binding in a nullable _binding of type CartLayoutBinding and creates it with CartLayoutBinding.inflate in onCreateView. That abstract class inflates R.layout.booking_bill_screen_fragment, and its concrete subclass is called BookingBinding. Neither name matches the layout. Data binding derives the binding class name from the layout file name, so the expected base is BookingBillScreenFragmentBinding and the expected implementation is BookingBillScreenFragmentBindingImpl. I could keep the old names and add comments instead, but then every reader would still have to map cart to bill screen in their head.

I am renaming both classes and their constructors, along with the inflate and bind return types. In the fragment, only the import, the field type and the inflate call change. Everything else stays as it is: the fields, the dirty bits, the slot count of 39 and the sViewsWithIds entries. Any other references to CartLayoutBinding or BookingBinding across the project probably exist and still need a look. A test should inflate the fragment and check that binding.root comes from booking_bill_screen_fragment and that views such as cartItemsRecycler are bound.